The password digit view only works when its listener is one particular class from the password-entry screen. Any other listener crashes with a ClassCastException, and the view itself checks the password and opens the private album. The digit view should simply report that its content changed. The password screen should decide whether the entry is correct, reusing the view elsewhere should not crash, and the album should open on a correct password.

Right now `TextChangedListener` declares no method, so `MyPasswordTextView` has no way to call back through it. Instead it casts `listener` to `InputPasswordActivity.PasswordCheckListener` and reaches into `activity.mDataBinding`. There it joins `passwordDigit1` through `passwordDigit6` and compares the result with the stored "password" value in `SPUtil`. On a match it starts `PrivateAlbumActivity` and finishes; otherwise it shows `password_error_tips`. So a text view carries navigation and storage logic, and it breaks for any other listener type. I want the interface to declare `onTextChanged(String)` and the view to call it with `textContent` whenever a listener is set. The view should make no decisions of its own.

The check moves into the anonymous listener the activity attaches to `passwordDigit6`. That listener builds the entry itself from all six cells in order, because the string the view passes is only that one cell's content. On a match it opens `PrivateAlbumActivity` and finishes. It shows the error toast only when the joined entry has length 6, then clears every cell. Because empty cells add nothing to the string, a partial entry gives a shorter string and should stay quiet. After the move, the `Intent`, `SPUtil`, `ToastUtils` and album imports in the view are probably unused and need a look.

A test should cover three things. First, a plain listener receives the callback without any cast failing. Second, a correct six-digit entry opens the album and closes the screen. Third, a wrong six-digit entry toasts once and empties all cells.